The Javadoc on the shared workout fixture, FreeRun, calls the code that uses it "jobs" where it means the workout tests. The wording should say "tests" so readers see plainly that the fixture serves test code, matching how the other test helpers describe their users.

The class comment on FreeRun says it is a shared fixture for "the workout jobs". The comment on the method that signs an email in and records a free workout says it is "for the after-workout jobs". Both describe code that drives the app through its screens and stores a completed workout, and that is test setup. "Jobs" reads like background work or scheduled tasks, so it misleads anyone reading the fixture. I am replacing "jobs" with "tests" in both places and leaving the rest of the sentences alone. That is enough, since only the word is wrong, not the description of what the host does.

The Account helper has the same problem: it waits for "these jobs". I am rewording it to name the plan tests. Other helpers may still say "jobs" and need a look. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.